VoiceSelfControlFragment.getInstance keeps returning a fragment after its view has been destroyed and its bound views released. Callers can then reach a dead fragment and its unbound views. After the view is destroyed, getInstance should return null until another fragment binds.

Right now the static instance field is set in initView and never cleared. onDestroyView only calls super and then unbinder.unbind(), so the field keeps pointing at a fragment whose views are gone. Anything that calls getInstance after that gets a stale fragment. Using its bound views then probably fails or acts on nothing, and the static reference also probably keeps the dead fragment from being collected. The fix is to clear the field in onDestroyView, and only when it still points at this fragment. A newer fragment may already have bound and replaced it, and an unconditional null would wipe that live instance.

The javadoc needs updating to say getInstance returns null once the view is destroyed. VoiceMusicFragment has the same pattern and gets the same guarded clear. A test should check two things. getInstance returns null after the only fragment's view is destroyed. When a second fragment has bound first, destroying the older one leaves the newer one returned. Any callers of getInstance probably need a look to make sure they handle null.